The phone page's listener code is hard to read because of unclear names. The key listener on the phone field takes its key code as `i`. The country-picker click handler takes its arguments as `i` and `l`. The Handler that restores the popup selection is called `herrorUN`, which says nothing about its role. This should be tidied as part of the wider cleanup of the UI pages, with no change in behaviour.

In PagePhone, the phone field's `onKey` callback gets its key code as `i` and compares it to `KeyEvent.KEYCODE_DEL`, letting delete through before any length check. The popup's `onItemClick` uses `i` to index `cinfos` and never uses `l`. Further down, a loop that also uses `i` as its counter creates a Handler named `herrorUN` to post a delayed `setSelection(vset)`. Reusing `i` for both a loop counter and callback parameters in one method makes it harder to tell them apart. The Handler's name suggests error handling, which it does not do. I'll rename the parameters to the standard Android names `keyCode`, `position` and `id`, and call the Handler `handler`. The loop counter `i` can stay, because it really is an index.

These are local renames only. The delete check, the `cinfos.get(...)` lookup, the dismiss, and the delayed selection keep their logic unchanged. Nothing outside these anonymous classes and that loop refers to the renamed names, so nothing else in the file needs updating. This belongs with the same cleanup on the other pages, such as dropping redundant `(View)` casts on `inflate`. Because behaviour stays the same, the existing behaviour is what to keep checking. Delete still passes through. Tapping a country sets its prefix and closes the popup. Opening the popup preselects the current prefix.